Several listeners in the home and classroom screens set visibility with raw numbers like 0 and 8, and pass bare ints for toast length and list orientation. Readers need comments to decode them. Replace the magic numbers with the named platform constants, keeping behavior identical.

In the advertisement listener, the image slider is hidden with 8 when `fragment.slides` is empty and shown with 0 otherwise. A comment exists only to explain that 8 means GONE. The same pattern repeats across the content and course response listeners, the error listeners, and the web view client. The error listeners also pass 0 as a toast duration, and the classroom and questionnaire listeners pass 1 as a `LinearLayoutManager` orientation. The numbers are correct, but they hide intent and invite mistakes such as confusing INVISIBLE (4) with GONE.

I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. Where the other listeners need it, I'll also use `Toast.LENGTH_SHORT` and `LinearLayoutManager.VERTICAL`. These are the platform's own names for the same values, so runtime behavior is unchanged. The comments lose their number decoding but keep the intent. A test should confirm that an empty slide list leaves the slider GONE and a non-empty one leaves it VISIBLE.